The scroll-based fragment base class still calls helpers from a utility class, AppUtils, while sibling base classes and screens now get the current-time label and the SDK version check from StringUtils. It also finishes pull-down refreshes with a call that differs from the one the other scroll screens use. The fragment should match the rest of the app so that all refresh headers behave and label the same way.

Right now SystemBasicScrollFragment pulls the "last updated" label from AppUtils.getCurrentTime(), both when the view is set up and after each refresh. It gates setOverScrollMode(View.OVER_SCROLL_NEVER) on AppUtils.getSdkVersion() >= 9. In completeRefresh it calls onRefreshComplete() on the pull-to-refresh view. Across the project, the scroll and recycler base activities and fragments are moving to StringUtils for getCurrentTime() and getSdkVersion(). The various time-label helpers (getCurrentTimeText, formatCurrentTime, getCurrentTimeLabel) are being collapsed into one StringUtils.getCurrentTime(). The scroll activity and other refresh views end a pull with onPullDownRefreshComplete(), so this fragment should do the same.

I'm changing the import and the three call sites to StringUtils, and I'm swapping in onPullDownRefreshComplete(). I'm not keeping an AppUtils shim, because every caller is being moved together. I still need to confirm StringUtils really exposes getSdkVersion and getCurrentTime, and check for any remaining AppUtils users before anything is deleted. completeRefresh keeps its null check and its try/catch. Pull-up completion isn't touched here, since this fragment only handles pull-down. A test should check that the label is set on creation and again after completeRefresh, and that over-scroll stays disabled on API 9 and above.